After a doctor changes the open/paused status of a consultation service on the great-patient settings screen, other screens showing that service, such as the advice introduction page, keep their old status. That leaves stale "open" or "setting" state until the user reloads. The status change should be broadcast to the rest of the app so those screens refresh right away.

In UserGreatPatSetFragment, the static helper access$300 runs once a status save succeeds. It copies dcbStatusTmp into docConsBizRes and redraws the fragment through setViewData. Nothing outside the fragment hears about it. The advice intro activity registers itself on EventBus when it starts, and it probably listens for a consultation-business event so it can re-fetch its data. The photo-text and triage setting fragments should post the same event at the equivalent point, so this fragment has to behave the same way.

I'll post a new UserConsBizEvent on EventBus.getDefault() right after setViewData in access$300. That keeps the post on the success path only, so a failed save does not notify anyone. I prefer the bus to passing a callback or returning a result to the activity, because the activity that needs refreshing is probably not this fragment's host. The event carries no payload, so subscribers must re-query instead of trusting data in the event. It still needs checking that the subscriber unregisters when it is destroyed. A test should confirm that exactly one event is posted on a successful save and none on failure.